The fragment lifecycle overrides in DalviTixFragment and the base class use meaningless short names (x0, I0, Y0, T0, K0), as do calls like r(), C1(), E1() and LiveData's i()/o(). That makes it hard to tell which callback does what when reading or changing the code. The fragments should use the standard Fragment lifecycle and accessor names so their intent is clear.

Right now DalviTixFragment overrides x0 to post the scroll-height fix after the scroll view lays out. It overrides I0 to remove the three observers registered against the activity. It overrides Y0 to post a like_count comment and start the flip thread, and T0 to quit the flip thread. These bodies clearly match onActivityCreated, onDestroy, onResume and onPause. BaseFragment's x0 runs initViews and initData, and its K0 clears the view cache, so those are onActivityCreated and onDestroyView.

I rename each to its standard name and keep the bodies as they are. The renames in this fragment have to happen together with BaseFragment's. Otherwise the override keyword fails to compile against the base. Every other fragment using the same names also needs updating, as MailDetailFragment2 and BookDetailFragment do. So do accessor calls like r() to getActivity(), C1() to requireActivity(), E1() to requireContext() and w() to getArguments(). The remaining subclasses of BaseFragment still need a look. A build plus a quick run confirming the observers are removed on destroy and the flip thread stops on pause should cover it.